The children repository and its domain/data converters use cryptic local and parameter names such as regiChil, new, old, rem and pair. These make the reflection-based mapping hard to follow and easy to break when fields change. Rename them to descriptive names, with no change in behaviour.

In ChildrenRepositoryImpl, registerChildren takes a parameter named regiChil, converts it with domainToData and passes it to service.setChildrenRegister. The name is an unclear abbreviation. I rename it to data. The body still does the same conversion and the same mapping through RegisterChildrenMapper. The name of an overriding parameter can differ from the interface's, but Kotlin warns when it does, and named-argument callers bind to the declared name. So I probably need to rename it in the repository interface too, and check any callers that use the named argument.

The converters domainToData and dataToDomain have the same naming problem. new is the target constructor, old is the source's members, rem is the name index, and pair is the callBy argument map. I rename these to targetConstructor, sourceMembers, membersByName and args in both functions, so the two mirror each other. I leave the logic alone, including the coerceAtLeast(16) capacities and the null fallback. Existing tests should pass unchanged. A conversion round-trip test is worth having to confirm the results are identical.